LocaleMatcher parses language tags through its own LocaleTags helper, both for the DEFAULT_LATIN constant and when scoring candidate tags in the best-match search. The parsing should follow the standard BCP 47 behaviour, so results agree with the rest of the platform and the extra dependency goes away.

Today LocaleMatcher builds DEFAULT_LATIN by calling LocaleTags.parse("en-Latn"). In the best-match loop, each string in the candidate list also goes through LocaleTags.parse before matchScore weighs it against the held locales. That ties matching to a custom parser whose handling of scripts, regions and odd input may differ from the JDK's. Locale.forLanguageTag is already available. It understands script subtags such as Latn, so DEFAULT_LATIN keeps its script. The simplest path is to call it at both sites and leave the weighting and the "ideal" short-circuit alone.

One edge case is that forLanguageTag expects hyphens. An underscore form such as "en_US" does not parse as a tag, and ill-formed input may yield an empty or partial locale. That is probably harmless for scoring, but callers passing underscore strings need a look. Other users of LocaleTags also need checking before the helper can go. A test should pin down that DEFAULT_LATIN has script "Latn". It should also check that a region-tagged and a script-tagged candidate still win over plain-language ones as before.